Two things go wrong with sessions today. Updating the same object twice in one session loses the second update, so the row keeps the first value. Inside a transaction, running a query or touching a lazily loaded relation closes the connection early, which breaks the transaction before commit. Both should just work, and tests should hold them in place.

HxSessionImpl.close() closes the connection through the connection manager whenever one exists, without looking at the transaction. LazyLoadOneInterceptor finds the entity again through sf.getCurrentSession() and then calls close() on it. Inside a transaction that is the thread's own session, so a lazy load (and probably a query that ends by closing its session) drops the connection the transaction still needs. I could stop calling close() in the interceptor and the query path, but outside a transaction that would leave connections open. Instead, close() will skip closing while the transaction is active and leave it to commit or rollback. I will update its comment and the interceptor's comment to say so.

The lost second update is probably a version issue. The update writes a new version to the row, but the object keeps the old one, so the next update matches no row. I still need to check the update path to be sure. The object should carry the version its update gave the row. One test saves an Emp, updates its name twice and checks that orm_emp holds "u2". The other begins a transaction, saves a Dept and an Emp, runs a query, reads the dept name through a lazy load, commits, and checks that orm_dept has the row.